The `isOutsideEditText` helper in the report-topic activity uses misleading local names. It returns a flag called `isSuccess`, and it reads the window location into an array called `l`. Readers can't tell what the boolean means. The names should state what is computed, and behaviour should stay the same.

Today the method starts a boolean at false. If `v` is an EditText, it calls `getLocationInWindow` into a two-element array. From that it takes left and top, adds the view's height and width to get bottom and right, and sets the flag to true when the touch point fails the strict in-bounds check. The flag really means "the touch is outside the EditText", yet it is named `isSuccess`. The array `l` is terse and easily misread as the digit 1. I'll rename them to `isOutside` and `location` and leave the logic alone. The strict comparisons stay, so a point exactly on an edge still counts as outside. A null or non-EditText view still returns false.

The same helper appears in the push-topic activity, and I'm renaming it there too so the two copies stay identical. Pulling them into a shared base method is a bigger move, so I'm leaving it out of a naming cleanup. Since this is a pure rename, there's no new behaviour to test. A check could confirm that the method returns true for a touch outside an EditText, false inside, true on an edge, and false for a non-EditText view.